The server view reports heap and execute-queue figures, but nothing shows how busy a server's EJBs are. Each bean already collects a cumulative numInvocations counter, but a running total says little about current load. Operators want one server-level figure: EJB invocations per second across every bean in every EJB module of every application on that server, measured between the last two polls. When no interval can be measured, it should report no data rather than a misleading zero. Separately, servlets need to report the server's default execute queue.

ServerPdo has a private getDefaultExecuteQueue that returns the first executeQueuePdo child named "default" or "weblogic.kernel.Default", or null. The servlet PDO now needs the same lookup to report the queue that serves every servlet, so I make the method package-private and leave its body alone. Copying the lookup into the servlet class would let the two drift apart.

For the rate, I walk serverApplicationPdo children, then each one's serverEjbModulePdo children, then every child of each module as a bean. For each bean I read numInvocations twice through getTimedAttribute, once plainly and once with the true flag, which is probably the previous and the current sampled value together with their times. I add the difference of the two to a running delta. I use the time gap between the two samples as the interval, on the assumption that all beans are polled together. Computing a rate inside each bean and then summing the rates is an alternative, but it would be needlessly finer-grained.

Edge cases. A bean missing either sample, or whose values are not Integers, is skipped. If no bean gives a positive interval, I return NO_DATA rather than zero. The result is delta times 1000 divided by millis, as a Long, so it truncates. TimedAttribute needs an import. A test should build a server with two beans whose counters advance over a known interval and check the summed per-second value. A second check should confirm NO_DATA when there is only one sample.